Several generated binding classes, including the profile edit screen, set view text through a helper with an unclear name, `r.i.b.f.S`. Other bindings use the project's own text helpers. Text binding should go through one standard AndroidX data binding path, so the screens are readable and behave the same.

In this binding's executeBindings, when the 0x1 or 0x8 flag is set, it loads profileImage and writes nameText, emailText, genderText and ageText in one go. It writes phoneText separately under 0x8. Every text write goes through `r.i.b.f.S`. I can't tell from its name what that does, and nothing local documents it. Other binding classes call the same helper. Some call `com.pelvalia.pelvalia.databinding.BindingAdapters.setText` or `app.binding.BindingAdapters.setText` instead. So there are three routes for the same job.

I'll standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that adapter skips redundant updates when the text is unchanged and handles null. I'd rather use it than promote one of the project's own BindingAdapters, whose behaviour still needs a look. Beyond this file, I'll make the same change in the health profile, lab test, speciality, doctor and medicine bindings. LabTestDetailBinding gets its tick drawable from `r.b.d.a.a.b`, which I'll switch to `AppCompatResources.getDrawable`. The now-unused `BindingAdapters` import in SpecialityItemBinding3 goes. I'll only swap the call, so the same values still reach the same views. A test should check that each view shows its bound value, null included, after the bind.